The sub-catalog fragment no longer lines up with the app's shared helpers. The resource lookup and the event tracker it uses have been reworked elsewhere, and the other screens are being moved onto them. The fragment should fetch colors through the unified resource helper and log the batch-purchase tap through the tracker's current event method. Callers such as the reader screen also need a way to create the fragment directly from the fragment class.

Right now SubCatalogFragment reads its orange and gray text colors through ResourcesHelper.getColor. The batch checkbox listener logs "patch_click" with EventTrackerHolder.tracker.track. The other screens are moving to ResourceHelper.getColor and EventTrackerHolder.tracker.trackEvent: BookCommentFragment uses both, and BookBuyBalanceView and Recharge4ReadFragment use ResourceHelper.getColor. So this file is left on the old names, and they probably no longer resolve. The fix is a rename of the import and the two color fields, plus switching the call to trackEvent with the same event name. The tracked string stays "patch_click", so analytics keep the same key. The colors come from the same resource IDs, so nothing should change visually.

Construction works differently from the other fragments, which expose newInstance through a named factory companion, for example RechargeContentFragmentFactory.newInstance. The new reading activity may want to call SubCatalogFragment.newInstance directly. I'll add a companion newInstance that takes the catalog bean (nullable), the book detail and the bookshelf position, and just forwards to SubCatalogFragmentFactory.newInstance. That keeps one construction path instead of two copies of the argument-bundling code. I should check that SubCatalogFragmentFactory exists with that signature and that its name doesn't clash with the companion. A test should confirm that the forwarder produces the same arguments as the factory. It should also check that checking the batch box still sends "patch_click" and turns the batch checkbox on.